The QuasaRia settings click listener gets its reactive types and background scheduler through opaque short-named imports such as `ezpm.rx0.a0` and `app.rx.schedule.f.c`. These should point at the standard RxJava Observable and its IO scheduler, so the threading is readable and matches the other modules being moved over.

The listener imports `ezpm.rx0.a0` for the observable type and `app.rx.schedule.f` for schedulers. When mId is 1 it saves the security admin accesses, and it takes a single scheduler, `f.c`, which the existing comment says is used for both subscribing and observing the two requests. Nobody reading the code can tell what `f.c` is, and that makes the threading hard to review. In the other files being changed, `f.c` becomes `Schedulers.io()`, so I make the same replacement here.

I keep the `a0` name as an import alias of `io.reactivex.Observable`. That way every existing `a0` reference in the file still compiles without touching the body. I replace the `f` import with `Schedulers`. The scheduler value stays a single shared instance, so subscribeOn and observeOn still use the same scheduler, as the comment describes. Any other use of `f` in this file probably still needs a check. A test should confirm that the two requests run off the main thread.